The SDK's log output goes through `org.slf4j.helpers.Util`, whose one-letter methods (`a`, `c`, `d`) hide the severity of each message. Ad-state, media-picker and request logs should go through the SDK's own logger with readable levels, keeping tags and messages unchanged.

In `AdStateRules`, the switch on `state.getPlaybackState().ordinal()` calls `Util.c("AdBehaviour", ...)` in cases 1, 2 and 3. Case 2 logs only when `request` is non-null and then sets `flags` to 272. From the other call sites I am moving, `c` is the informational level, `d` is the warning level (media-file rejection, the "Not initialized!" message) and `a` is debug. I want one consistent mapping across the SDK: `c` becomes `Logger.i`, `d` becomes `Logger.w` and `a` becomes `Logger.d`. Once no call is left, I drop the slf4j import. `Logger` probably sits in the same package, so this file needs no new import, but I still need to check that.

I leave the control flow, the `flags` values and the message texts exactly as they are. That includes the "state 2/3/1" wording, which does not match the case numbers, and the note that the branches depend on constant order. Renaming things here would mix a behaviour change into a logging swap. The same swap has to happen in every file that uses `Util`, such as the media-file filters, `AdPlayer`, `RequestHandler` and `AdRequestDelegate`. `TagResponseCallback` also loses its `CloseableKt.a` helper in favour of a plain `StringBuilder`. A test should pin that each state logs at info level under the "AdBehaviour" tag with the same text, and that the returned flags stay the same.